When a user tries to create a plan without being signed in, the "sign in required" dialog wires its Yes and No buttons with one-off inline handlers. This duplicates dialog behaviour kept elsewhere and ties this action handler to the base fragment class. The dialog should use the project's shared dialog button listeners, with the same behaviour: Yes runs the fragment's confirm action and closes the dialog, and No just closes it.

Right now, in the create-plan branch of BelraTraActionHandler, the positive button is a lambda. It calls BaseFragment.onDialogConfirmed(fragment2, 2) and then dismisses the dialog. The negative button is a lambda that only dismisses. That is the only reason this file imports app.ui.base2.BaseFragment. I want both buttons to use the reusable listener classes in tracker.summary.observers. I'll pass ConfirmDialogListener the fragment and DialogDismissListener nothing but its selector, and then drop the BaseFragment import. Shared listeners keep dismissal and confirmation identical across dialogs, and they stop each call site from copying the same two-step lambda.

The integer arguments are the risky part. These classes appear to take a case selector, probably to pick a branch inside one shared implementation. I plan to pass 1 to the confirm listener and 2 to the dismiss listener. I still need to check inside ConfirmDialogListener that selector 1 really ends up calling onDialogConfirmed with the same code 2 as today, and that it also dismisses. I also need to check that selector 2 in DialogDismissListener only dismisses. A test should tap Yes and assert that the fragment's confirm handler receives the same request code as before and that the dialog closes. It should also tap No and assert that the dialog closes with no confirm callback.